The download listener classes still use parameter names like paramString, paramInt and paramTrackInfo2. These say nothing about what the values mean. The comments also say the stored value is fetched text when it is a URL. Give the parameters meaningful names and fix the comments.

In Radio24804DownloadListener the constructor takes paramRadio24804 and paramAudioItem and stores them in owner and item. onError(paramString, paramInt) copies the string into owner.lastHtml only when the code is -3 or -1, and leaves lastHtml alone otherwise. onTrackInfo passes paramTrackInfo2 to owner.showTrackInfo with the stored item. The comment calls the stored value "fetched text" and names a field, lastFetchedHtml, that does not match the real field lastHtml. I am treating the string as a URL, so the new names and comment say that. I still need to confirm that against StreamInfoTask's callers.

The fix is renaming only: radio and item in the constructor, url and code in onError, trackInfo in onTrackInfo. The body of the onError condition stays the same apart from the renamed parameter. The constructor parameter item shadows the field, so this.item must be used. The other Radio*DownloadListener and Radio24804TrackInfoListener classes get similar renames so they read alike. No behaviour changes, so existing tests should still pass. A test can pin down that only codes -3 and -1 set lastHtml.